Device identification still builds its vendor providers from an older, separate set of classes and helpers, while the rest of the app has moved to the shared OAID core and provider library. As a result, two parallel provider hierarchies and two system-property helpers have to be kept in step. The device-ID utility should hand out providers from the shared library, typed by its common supplier contract. Vendor detection order, first-match-wins behaviour, application-context handling and the never-null fallback must all stay exactly as they are, so callers see no change beyond the provider type they receive.

Today getDeviceProvider in DeviceIdUtil swaps any non-Application context for the application context. It then walks a fixed chain of vendor checks (Lenovo/Motorola, Meizu, Nubia, Xiaomi/BlackShark, Samsung, Vivo, Asus, Huawei/EMUI, Oppo/OnePlus, Coolpad, Prize, FreeMe, and so on) and builds the matching provider from the vendor package. The result goes into the static deviceProvider field, typed as device.DeviceProvider. If nothing matched, or the match reports no support, it tries GenericProvider, then the alternate provider, and finally UnsupportedOaidSupplier. Several of the detection checks read ROM properties through SystemHelper.getSystemProperty, and sha1Hex checks for blank input through ReflectInvoker.FeatureFlags.

The trouble is that this is a second copy of what the shared OAID library already provides. It has its own supplier contract, its own per-vendor providers, and RomUtils for property reads. Keeping both means every vendor fix has to land twice. So I want the field and the return type of getDeviceProvider to become OaidSupplier, and each vendor branch to construct the library's provider instead. Lenovo, Meizu, Nubia, Samsung, Vivo, Asus, Oppo and Coolpad map directly onto their IdProvider counterparts. The Xiaomi branch uses ReflectiveIdProvider, and the generic fallback becomes ZteOaidProvider, keeping its local name genericProvider so the fallback reads the same.

I considered a smaller step: leaving the DeviceProvider type in place and wrapping library providers in an adapter. That would keep two contracts alive, which is the very thing I'm trying to remove. I also want every property read in this class on one helper. So the MIUI, Prize, Vivo, EMUI, Oppo and FreeMe checks all move to RomUtils.getSystemProperty, with the same keys and the same empty-string defaults. sha1Hex switches to util.FeatureFlags.isBlank. I still need to confirm that its notion of blank matches the old one, since sha1Hex returns null on a blank input.

Not every vendor has a library counterpart. HuaweiProvider, PrizeProvider, FreemeProvider and AlternateProvider stay in the vendor package. Assigning them to an OaidSupplier field only compiles if they implement that contract, so those classes still need a look and probably an added interface. The same holds for UnsupportedOaidSupplier. It has to implement OaidSupplier alongside its existing OaidProvider role and gain getOaid, which should return null so it stays consistent with isSupported returning false. Any callers of getDeviceProvider or of the static field elsewhere will also need their declared types updated.

The edge cases are about keeping behaviour identical. The order of the if/else chain must not move, because a device matching several checks has to keep getting the earliest provider. Context normalisation, including a null context passing straight through, stays as is. The fallback must still never leave deviceProvider null. RomUtils elsewhere is also being tidied, with canUseExternalStorage becoming isExternalStorageReady in ConfigStore. I should check that nothing in this class relied on the old name.

A test should pin down the mapping from simulated manufacturer, brand and property values to the provider class chosen, and that precedence holds when two checks overlap. It should also cover that with no vendor match and no generic or alternate support, the result is an OaidSupplier whose isSupported is false and getOaid is null. Finally, sha1Hex should still return null for blank input and an unchanged digest otherwise.